The crash-log writer in the application class is hard to read and maintain. Its local variables have meaningless names like file, file2, file3 and str, so it is hard to tell the crash folder, an old log being pruned and the new log being written apart. It also builds an exception message with a needless toString() call and compares against a bare API level 28 instead of the named Android constant. I want this method cleaned up so its intent is obvious to the next person who reads it, without changing what gets written, where it goes or which logs are pruned.

Right now writeCrashLog makes a crash_logs folder under getFilesDir() if it is missing. It lists the files there and sorts them so the ones to drop come first. When it has to take fileList.size() - 9 of them and that count is negative, it throws an IllegalArgumentException. After that it deletes any log whose lastModified is older than 172800000 ms before now. It then formats a timestamp with second resolution, writes a crash_<stamp>.txt containing the time, thread name, app version and stack trace, and writes it as UTF-8. The behaviour is fine. The trouble is the names: the directory is called file, the loop variable is file2, the output is file3 and the timestamp is str. That makes the three File roles easy to confuse when reading.

My plan is a pure rename. The directory becomes crashDir, the pruning loop variable becomes oldLog, the new report becomes logFile and the timestamp becomes stamp. I have to update every use: the exists() and mkdirs() calls, both listFiles() calls, the parent argument when building the output file, the "Waktu" line in the report, and the final FilesKt.writeText call. The timestamp variable is used in two places, the file name and the report header, and both must switch together.

Two small cleanups fit in too. The message passed to IllegalArgumentException is already a String, so message.toString() is noise and I can pass message directly. The SDK check uses the literal 28. Build.VERSION_CODES.P is that same value and says why the branch exists, which matches the comment about getLongVersionCode. I am leaving the magic numbers 9 and 172800000 alone. They are already explained by nearby comments, and turning them into constants would go beyond a local tidy-up. I am also keeping the rename local instead of pulling out helper methods, so the method's structure stays easy to compare with what it was.

None of the edge cases change. The folder may not exist, listFiles() may return null, two crashes may land in the same second and so on the same name, and the negative-count guard still throws the same message. Nothing outside this method refers to these locals, so no other file needs edits.

A test should pin down the observable output rather than names. After a call, crash_logs should contain exactly one new crash_<yyyy-MM-dd_HH-mm-ss>.txt whose first line is "Waktu       : " followed by the same stamp. Files with a lastModified older than two days should be gone. The report's app version line should still show the version name and code.